The ObjectBox metadata class for TruckViewDb in the my.trucks package types its cursor factory and id getter with unclear short names (b_2, c_2 from package ut). Those names say nothing about what the types are, and they do not visibly match the EntityInfo interface the class implements. I want the class to use ObjectBox's own CursorFactory and IdGetter types, so it reads and builds like the other entity metadata.

Right now TruckViewDb_ implements EntityInfo<TruckViewDb> and already uses io.objectbox.Property. But __CURSOR_FACTORY, getCursorFactory and getIdGetter are typed as ut.b_2 and ut.c_2, and the nested TruckViewDbIdGetter implements c_2. The overrides are marked @Override, so their return types have to fit what EntityInfo declares. Those types are CursorFactory and IdGetter in io.objectbox.internal. The ut names probably only resolve through something outside the library, and that is fragile. I could keep the ut types and add adapters, but that adds a layer for no gain. The simpler fix is to import io.objectbox.internal.CursorFactory and IdGetter and use them in the field, in both getters and in the nested getter class. Nothing else changes: getCursorFactory still returns __CURSOR_FACTORY, getIdGetter still returns __ID_GETTER, and getId still reads entity.getId().

The same renaming is needed in the sibling metadata classes. These are TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_ and the other TruckViewDb_ in the truck package. That last one also still uses d_2 and h_2 where it should use EntityInfo and Property. Whatever ut.b_2 and ut.c_2 are, they should have no callers left once this is done, and I still need to check that. A test should build a BoxStore from the model and put and get a TruckViewDb. It should also check that getIdGetter().getId returns the entity's id.